Two work-floor task screens need fixing and regression coverage. When the task search form is submitted with the happen-time start and end fields left empty, it should still return the matching tasks. When a user records a task exception and picks a type, that choice should be saved as the record's exception type. Editing the record and picking a different type should show the new choice on the record's view page. Today neither behaviour is reliably covered by tests.

The task action's postfind path takes happenTime_start and happenTime_end from the request. A blank string probably ends up parsed as a date or turned into an empty-range condition, so a search by glideNo and formType alone may error or come back empty. On the exception side, the form sends the chosen type as hotRemark, and the record stores it as exceptionType. If that mapping is missed on create, or not read back on update, the user's choice is lost. I still need to check WorkTaskAction for both paths before deciding where the fix goes. Related print behaviour for the BOM and material actions is being covered in the setup actions tests alongside this.

I want the tests to exercise the real actions through TestSupport.execute, not the helper methods. The first test should send postfind with both date fields present but blank, and glideNo wfG1 with formType 0. It should assert the "list" forward and that the listed forms include task wfT2. The second test should post an exception record with hotRemark wf-bubble and check that the stored WorkExceptionRecord has exceptionType wf-bubble. It should then run exceptionRecordPostUpdate with hotRemark wf-crack and assert the "exceptionRecordView" forward, with viewdata reporting wf-crack. The fixture ids wfT2, wfTP4, wfP2, wfUser and wfG1 have to match whatever the class's setup seeds, so that needs a look.